The plugin code is full of needless locals: values are assigned only to be returned on the next line, and some variables are never used. Static analysis flags these, and they make the code harder to read. The code should be tidied up with no change in behaviour.

In this properties page, getFilePaths stores the result of addFilesFromTree in a local and then returns it. getProjectIdentifier puts getRealProject() into an IProject local and the path string into an id local, and returns that. Neither local does anything beyond the return, and the same pattern turns up across the plugin: unused locals, redundant casts, and a pointless new String in other classes. I will return the expressions directly. Inlining changes no evaluation order and drops no null check. If getRealProject() returns null, it fails the same way as before. I will also delete what is truly unused, such as a shadowing className local and an unused callingMethod1.

The main risk is in the other cleanups. If I drop a cast or inline a result, the return types must still compile. For example, returning processResponseRecords directly as a List probably depends on its declared return type, so that needs checking. There is no new behaviour to test. Existing tests, plus a compile that is clean of the warnings, should confirm the identifier and file list come out the same.